The client sender thread fails silently and leaves things behind. If the queue connection cannot start, nothing reports it. If receiving from the queue keeps failing, the loop retries at full speed and prints nothing. When a client closes its socket mid-reply, the worker just stops reading: the socket stays open with its short read timeout and never gets cleaned up. The per-request reset listener can stay blocked after its worker has finished. The worker and reset listener also share one JMS session from two threads. Failures should be visible, retries should not hammer the CPU, and each request should clean up its socket and listener.

Today, if `sendConnection.start()` throws, the empty catch swallows it and the sender carries on with a connection that never started. The outer receive loop in the run method has the same empty catch, so a broken connection makes it retry immediately and without limit. I'll make the startup failure surface as an `IllegalStateException` that wraps the cause, since nothing useful can happen without the connection. In the receive loop I'll print the exception and sleep one second before the next attempt. If that sleep is interrupted, I'll break out of the outer loop, because an interrupt there means someone wants the thread to stop.

In the worker, a read that returns no data does `break outer`. That quietly leaves the read loop with the socket still set to `setSoTimeout(1000)`, which the loop sets for the reset handler's benefit. I'll treat end of stream as an error by throwing an `IOException`. The outer catch will then print it and close the channel's socket, setting it to null on `sChannel` so it is not reused. On the normal path, once the loop ends, I'll restore the socket timeout to `sChannel.getTimeOut()` so the 1000 ms value does not leak into whatever uses the socket next. I still need to check that everything reading `sChannel.getSocket()` copes with null.

The `ResetThread` creates a receiver with an id selector and then blocks waiting for a reset. The worker's finally block only calls `interrupt()`, and a blocking JMS receive may not respond to that. So the listener can outlive its request. I'll keep the receiver in a field and add a `closeReceiver()` that the finally block calls before interrupting. Closing the consumer should end the blocking receive. There is a race: the worker can finish before the reset thread has created its receiver. For that case a `closed` flag, checked under the same lock, makes the reset thread return without creating one. Because the reset thread writes `running` and the worker reads it, `running` becomes volatile.

JMS sessions are meant for single-threaded use, but `sendSession` is shared by the worker, which calls `createTextMessage` and `send`, and by the reset thread, which calls `createReceiver`. I'd rather not give each request its own session, which would mean restructuring how sessions are owned. Instead I'll synchronize on `sendSession` around those calls. Lock order stays consistent: the reset thread takes its own monitor and then the session lock. `closeReceiver` takes only the thread's monitor, and the worker takes only the session lock, so no cycle forms. I'm not putting the blocking receive itself under the session lock, because it would hold the lock for the whole wait.

For tests: a failing connection start should throw with the cause attached. A receive that keeps failing should pause between retries rather than spin. A client that closes mid-reply should end up with its socket closed and nulled on the channel. A normal completion should leave the socket's original timeout in place. After any worker exits, the reset thread should terminate, including when it is closed before creating its receiver.